Holding a key in the play tests takes three steps each time: press it, sleep, release it. Touch input already has a one-call hold. Keys should get the same, so key-hold steps read as cleanly as the touch ones and the release can't be forgotten.

In the play test, the touch steps use driver.hold(x, y, millis), which reads as one action. The key steps that follow spell out driver.press, GameDriver.sleep(300), and driver.release by hand. This happens twice: LEFT to move mira back after the right-half touch, and UP to move devika back after the bottom touch. It is noisy. It is also easy to press one action and release another, or to leave the release out.

I'll add holdKey(gameAction, millis) to GameDriver, next to press and release. It will just chain press, sleep, and release, so it keeps the settle calls those already make and behaves exactly as the hand-written steps do. I'm adding a driver method rather than a local helper in the test so other tests can use it too. Then both call sites become holdKey with the same 300 ms. The existing assertions stay as they are: mira's x drops below right, and devika's y drops below down. They already pin down that the key was really held long enough to move the sprite.